When a screenshot hits the storage limit, StoreScreenshotUseCase purges the whole visit's session data before it retries. That is a blunt way to recover from a full store. It also forces the store to handle two outcomes: the purge freeing too little, and the purge failing, which loses its cause. What we want is for the store to ask only that enough space be freed for the screenshot it is trying to write. It should retry once if that works and otherwise report a single "not enough space" error that carries the file size. This keeps the store's failure handling small and stops whole sessions being dropped just to fit one image.

Today the limit-reached path calls PurgeSessionUseCase.start with the visit id and branches on the Result. On success it compares the freed amount with fileSize. If the freed amount is at least the file size, it retries saveScreenshot once and returns that result directly. If it is less, it builds NotEnoughSpaceAfterPurge(freed, fileSize), logs it through saveLogUseCase and returns it. On a purge error it logs the error and returns StoreScreenshotError.PurgeError, which carries no cause. The store knows too much here. It decides how space is reclaimed, it does the size comparison itself, and it exposes a purge failure mode to its callers.

I'm moving that decision behind a FreeUpSpaceUseCase that takes Params(visitId, fileSize) and answers with a boolean: could room for this file be made or not. The store then has one branch. On true it retries the save once and returns that result as-is, so it never frees space a second time. On false it logs and returns NotEnoughSpaceAfterFreeUp(fileSize). I considered keeping PurgeSessionUseCase and only tidying the comparison. That would leave the store still tied to wiping the session and still owning the error case. Passing fileSize in lets the new use case choose what to drop and stop once it has enough. The old error carried the freed byte count, and the new one has only the file size, because the boolean gives back no amount. StoreScreenshotError therefore needs the new variant, and the purge-specific variants probably go away. Anything matching on NotEnoughSpaceAfterPurge or PurgeError needs a look.

The constructor swaps purgeSessionUseCase for freeUpSpaceUseCase, so whatever wires up StoreScreenshotUseCase has to build and pass the new use case. The class doc should now describe freeing space rather than purging the visit's data. The PurgeSessionUseCase import goes, and other users of that class need checking before anyone considers removing it. FreeUpSpaceUseCase itself has to exist with the Params shape the store calls.

Tests should pin down a few things. When the first save hits the limit and freeing succeeds, the save is retried exactly once, with the same visit id, info and image. A second limit error on the retry is returned unchanged, with no further free-up call. When freeing fails, the result is NotEnoughSpaceAfterFreeUp carrying the reported file size, and an error is logged for the visit. The free-up call should also be checked to receive the visit id and the file size from the limit error. Other first-save errors should still never reach the free-up path.